The ball type is called Ball2, and its collision classes are Flipper2 and Bumper2. These numbered names say nothing about what the classes are, and they clutter every collision handler, game state and test that mentions them. The ball type, the flipper-like rod and the round bumper should get descriptive names, and everything should still compile and behave the same.

Flipper takes a Ball2 in applyResponse and applyMotion. Inside its response it also casts the table's renderer to Ball2 to reach its velocity. The Collidable interface declares applyResponse with a Ball2 parameter. Each GameState subclass returns Ball2 from getRenderer. Since the interface, the abstract getRenderer and every implementor all name the type, the rename has to happen everywhere at once or the overrides stop matching. I'm going with AbstractBall for the ball type. At the same time Flipper2 becomes PlungerRod and Bumper2 becomes PopBumper, which reads better next to the existing Flipper and Bumper.

In Flipper only the type names change. The INACTIVE check, the side test against rightSide, and the small upward nudge when the squared velocity is below 0.1 all stay as they are. Other places need the same update: TimedToggle, Bumper, CollisionGroup, BoundsCollider, LaunchTrigger, BoxBody and Slingshot, the getRenderer overrides, the fields and casts in TableLogic, and BonusTablesTest. After that I still need to search for any leftover Ball2 references. The existing bonus-table tests, which roll the ball and check that the gate opens, should keep passing with only their type names changed. That confirms the rename left behaviour alone.